TrustedIssuerStore can't be handed to OkHttp's certificate chain cleaning as a trust root index, because it implements our own TrustedIssuers interface. That forces adapters or a second lookup store. The class should plug into OkHttp directly so chain building uses our configured CA set.

TrustedIssuerStore builds a map, knownIssuers, from X500Principal to the set of CA certificates with that subject. For a given certificate, findIssuer reads cert.getIssuerX500Principal(), fetches the matching set from the map and probably returns the one whose key verifies the certificate's signature. The logic already fits what OkHttp's TrustRootIndex expects from findByIssuerAndSignature. Only the interface and method name are ours, so OkHttp's chain cleaner can't take this store. Rather than wrap it in an adapter that just forwards the call, I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method. The lookup body stays the same, including the Intrinsics null check on cert.

Anything that calls findIssuer, or types a value as TrustedIssuers, must move to the new name. That needs a search. If nothing else implements TrustedIssuers, the interface can probably go. A test should show that a certificate with no known issuer returns null. It should also show that one signed by a stored CA returns that CA, including when two CAs share a subject but only one signature verifies.